Several Compose card files in the UI components, including the option item card, return an unclear type `com.microsoft.clarity.rk.B` and its singleton `B.a` wherever a lambda or restart helper just needs to signal "done". That type means nothing to a reader. It also ties these files to a dependency that has nothing to do with them and that we would like to stop relying on. These functions should return Kotlin's own unit value, so the code reads plainly and the unrelated import goes away. Behaviour must not change: composition, previews and click handling should work exactly as they do now.

Right now `OptionItemKt` imports `com.microsoft.clarity.rk.B`, and every helper that only exists to finish a call returns `B.a`. That covers the restart helper `OptionItem$lambda$0`, the preview helpers `Preview$lambda$1` and `Preview$lambda$2`, the public bridges `a`, `b` and `c`, and the generic `invoke(Object, Object, Object)` inside the RoundedCard content lambda. The restart helper re-invokes `OptionItem` with `com.microsoft.clarity.C0.o.A(changed | 1)`. The generic invoke casts its arguments and delegates to the typed `invoke`. In every case the returned value only stands for "no result", and Kotlin's `Unit.INSTANCE` is the standard way to say that. It is probably the same object that `B` already wraps, but the name hides that.

The plan is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE` instead of `B.a`, and change the declared return types of the private helpers and the public bridges from `B` to `Unit`. Declaring the return as Object would also compile. I prefer the precise type, because callers of `a`, `b` and `c` probably expect a unit-typed result. I leave the other clarity imports (`O0.n`, `W.d`, `W.o`, `r0.A`, `x0.y`) and the `changed | 1` logic alone, since this work only concerns the return type.

The bridges are public, so whatever calls `a`, `b` and `c`, probably generated lambda classes, must agree on the new return type. I still need to check those call sites. The same swap has to happen in the sibling card files: `PromotionCardKt`, `SignatureCardKt`, `AddItemCardKt` and the rest that use `B`, or the types will mismatch across the module. A test should check that `OptionItem` and `Preview` still compose and recompose without errors, that the bridges return the same `Unit.INSTANCE` object, and that nothing in the module still refers to the old type.